The chapter-caching background jobs in the ui package are still written against the v3 reader screen and its pager. When caching a server book's chapters succeeds, the reader they run for should update directly: refresh its chapter state and reload the text on its pager.

ChapterBuyRunnable calls BookCacheHelper.cacheBookChapters with the v3 activity's application and getDataAccess(). On result 0 it calls loadChapters() and casts reader.bookPager to QdPager to reopen book.filePath. On -1 it posts message 7. I want it to serve the TextReadActivity in the ui package, so the v3 import goes. The call uses that activity's app and getSettings(). On success it hands the update to TextReadActivity.onChapterCacheDone(activity) and casts activity.pager to TextPager to call reloadContent(). I expect the pager already holds its open file, so it reloads that content instead of being handed the path again. That cast still throws if the pager is of another type, so I keep the comment saying so and name TextPager in it. The -1 branch is not touched.

The sibling runnables need the same retargeting. ChapterLoadRunnable and ChapterIndexRunnable switch to app. ChapterSaveRunnable switches to ChapterContentFetcher and chapterStore. A test should pin down that result 0 refreshes the chapters and reloads the page text.